The VPS field holding the magnetometer mapping engine is called rotationOutput, which suggests a rotation result rather than the engine that the position-engine factory builds and stores. This misleads anyone reading or wiring position engines. The field should carry a name that says what it actually holds.

Today VPS keeps an internal MagnetometerMappingEngine in a nullable field named rotationOutput. VPSPositionEngineFlowFactory assigns every engine it builds to that field, replacing any earlier one. In the build step, VPS hands the field to userInfoOutput?.positionEngine. VPS never assigns the field itself, so that hand-off passes whatever the field already holds, which starts as null. The name is the problem. It sits next to rotationFlow and reads as though it were rotation data, but it holds the mapping engine. I am renaming it to mappingEngine and leaving the type and visibility as they are.

The field is internal, so this is a plain rename. I update the declaration, the comment near the positionEngine assignment, the factory's assignment and the factory's KDoc. I still need a search for any other references in the module, such as tests. Nothing changes at runtime, so the existing tests only need to compile and pass. They could confirm that after the factory builds an engine, vps.mappingEngine is that same engine.